Building the device info from collected data crashes on imperfect input. If the "androidappcnt" value is not a valid integer, or if a sensor entry is missing a numeric field such as version, type, maxRange, resolution, power or minDelay, the whole conversion throws. Malformed or partial input should degrade gracefully instead of aborting.

In adapt, the "androidappcnt" entry is converted with toInt, so any non-numeric text, such as an empty string, throws a NumberFormatException and aborts building the DeviceInfo. In toSensorList, the numeric fields are read with obj.getString and then toIntOrNull or toFloatOrNull is called directly on the result. The vendor line already applies ?: "" to getString, which suggests getString can return null. When a key is missing, the parse call then runs on null and fails. The nearby comment promises that unparseable numbers fall back to 0 or 0f so the sensor is still added, and a missing key should fall under that promise too.

For the app count, I'd rather skip the setter when the value doesn't parse than write a made-up 0, because leaving the field unset is more honest. This matches the ?.let pattern the surrounding fields already use. For the sensors, a safe call before each parse turns a missing key into null, and null then reaches the existing 0/0f fallback. Tests should check that a non-numeric androidappcnt leaves the count unset without throwing, and that a sensor JSON missing numeric keys still produces an entry with zero defaults.